ScheduleTableActivity no longer builds against the TableView and guide libraries or against our `SimpleActivity` base class. Three things break:

- It refers to the table's scroll-position listener and its register and unregister calls by short names that do not resolve.
- It passes the guide's clickable-view ids in a form the layout call does not accept.
- It supplies its layout id in a shape the base class does not declare.

The sibling schedule activities have the same layout problem. I want the screen to compile again and to behave exactly as it does now: guide overlay, scroll-to-end callbacks, and unregistering in `onDestroy`.

Today the activity implements an interface called `a_2`, and it registers itself by calling `a(this)` on both the horizontal and vertical recycler listeners of the `TableView`. In `onDestroy` it calls `b(this)` on the same two listeners, so they stop holding a destroyed activity. It is unclear what those short names point to, and they do not match the library's listener API. That API uses `ScrollLastPositionListener` in the `listener.scroll` package, with `addScrollLastPositionListener` and `removeScrollLastPositionListener`. I will switch the import, the implemented interface and the four calls to those names. The pairing stays one-to-one: two registrations in setup, two removals in `onDestroy`, on the same listeners.

The second error is in the NewbieGuide setup. `setLayoutRes` takes the layout plus a vararg of view ids, and from Kotlin an `IntArray` cannot be handed to a vararg `Int` parameter directly. I could list the ids inline, but spreading the existing `intArrayOf` with `*` keeps the call sites readable and changes nothing else.

The second page passes an empty array. Spreading it yields no ids, which matches what was intended before: no dedicated buttons on that page, with the first page still wired to skip and know.

The third error is the `layout` override. It is written as a Kotlin `val` with a getter. The base class probably declares a plain `getLayout()` method, and Kotlin will not let a property override a Java-style method. So I will turn it into `override fun getLayout(): Int` returning `R.layout.activity_schedule_table`.

The same fix is needed in ScheduleTeamListActivity and ScheduleTimeListActivity, which override `layout` the same way. The same build pass also touches two other files. In FinancialDealFlowActivity, `mTab` is already built with `toMutableList()`, so its declared type becomes `MutableList<String>`. In MenuEditActivity, accesses to `module_id` and `module` need `!!` for the compiler to accept them. Those non-null assertions will throw if a menu item ever arrives without a `module_id`; that remains worth looking at separately.

I prefer renaming to the library's real API over keeping the short names behind some local alias. Anyone reading `onDestroy` should see plainly that it undoes the registration.

For testing, the first requirement is that the project compiles. Beyond that:
- Opening the schedule table shows both guide pages, and the skip and know ids on the first page still respond.
- Scrolling to the last row and the last column fires the scroll-last-position callbacks.
- After the activity is destroyed, neither recycler listener still holds it.